JSBridge has misspelled identifiers that make the resume-app flow hard to read: a flag named `resumeAppgeted` and a parameter `statyTime` in `resumeAppBack`. Rename them to clear English names so readers can follow the code. Behaviour, and the JSON key sent to the JS side, must stay exactly as they are.

In JSBridge, one method posts a Runnable to `m_Handler` that sets the static boolean `resumeAppgeted` to true. `resumeAppBack` returns early while that flag is false. Otherwise it posts a Runnable that builds a JSONObject and puts the `statyTime` parameter under the key "statytime". The names are misspellings, and "geted" hides that the flag means a resume was requested. I rename the field to `resumeAppRequested` and the parameter to `stayTime`. This goes with similar cleanups elsewhere: `NOTIFY_ID` becomes `notifyId`, and `jdval`/`clipload` become `percent`/`progressClip`.

The trap is the JSON key. "statytime" is a protocol string the JavaScript side probably reads by that exact name, so I leave it misspelled. Fixing it would need a matching change on the JS side. Renaming the parameter is source-compatible for Java callers because parameter names are not part of the call. The field is private, so no other class can reference it.

A test should call `resumeAppBack` with a known value after the flag is set and check that the dispatched payload still carries "statytime". It should also confirm that nothing is dispatched before the flag is set.